The composable lambda classes name the two parameters of `invoke` `obj` and `obj2` (or `o` and `o1`), which says nothing about what they hold. They should carry descriptive names across all these lambdas, so readers can follow the skip check without decoding placeholders.

In `TextFieldLayout.invoke`, the first argument is cast to `Composer`. The second is read as a `Number` whose int value is masked with 11. When the masked value equals 2 and `composer.getSkipping()` is true, only `skipToGroupEnd()` runs. Otherwise the method goes on to use `this.$content`. The comment above the check already talks about "the second argument", because the parameter name itself carries no meaning. Renaming them to `composerObject` and `changedObject` makes the roles plain: the first becomes the `Composer`, and the second is the changed-flags value used in the skip check.

This is a pure rename. The cast, the mask, the comparison with 2 and both branches stay exactly as they are. I apply the same names in the sibling lambdas, such as `PreviewLambda`, `EmptySlot`, `BackIconSlot` and `CloseIconLambda`, so the pattern reads the same everywhere. I leave the mask literal as it is in each class, 11 in some and `0xb` in others, so that nothing beyond the parameter names shifts. No behaviour changes, so existing tests should pass untouched. A check that the code still compiles and that the skip path still fires for a masked value of 2 is enough.